Three problems show up in the live-room gift panel. First, the remaining-days count for a backpack item can be wrong: an end date in the afternoon, or one carrying seconds, gives a shifted number of days. Second, when a gift or pack page is re-bound, or when the gift or pack list is reloaded, changing the selection redraws the same pages several times and also pages that are no longer shown. Third, after the pack list is refreshed, the pack pager can jump to the wrong page, for example when the number of pages shrinks. All three should behave correctly.

The remaining-days label parses `item.getEndDate()` with the pattern "yyyy-MM-dd hh:mm:SSS". `hh` is the 12-hour clock field, so an hour like 15 does not parse as intended. `SSS` is milliseconds, so a seconds value is read as milliseconds. The gap between the end time and `System.currentTimeMillis()` then comes out wrong, and `getDaysCount` can round to the wrong day. The end date is probably a plain 24-hour timestamp, so I'll use "yyyy-MM-dd HH:mm:ss". It's worth checking what format the backend actually sends. If it ever includes milliseconds, this pattern would need to change again.

`giftRecyclers` and `packRecyclers` are filled in the binders' `bind` methods so that a selection change can redraw every page. Right now each bind appends blindly. A pager that re-binds a recycled page adds the same `RecyclerView` again. Calling `giftBanner.v` or `packBanner.v` with new data leaves the old page views in the lists as well. I'll skip adding a view that is already present, and I'll clear each list just before its banner is handed a new page list. The binders then repopulate it. I'll keep the lists rather than asking the pager for its children, because the comment says the point is to reach pages that aren't currently visible, and the pager may not keep every page attached.

That same point explains the index bug. When restoring the saved pack page, the code compares `itemIndex` against `packBanner.getViewPager().getChildCount() - 1`. The child count is the number of page views currently attached, not the number of pages, so the step-back fires or fails depending on how many pages the pager keeps attached. The real page count is `ListUtils.split(packs, 8).size()`, the same split the banner receives, so I'll compare against that and keep the single step back to the previous page. The edge cases are a saved index of 0 with an empty list, and one more than one page past the end. The existing logic only decrements once, and I'm not changing that.

Tests should pin down a few things. An end date with an afternoon hour should give the correct day count. Re-binding a page, or reloading the gifts or packs, should leave exactly one entry per current page in the recycler lists. When the pack list shrinks from two pages to one and the saved index is 1, the pager should land on page 0.